The day-since-epoch stamps for consent and vendor-location state are computed by dividing the current time by magic literals, hex in some places and decimal in others. Readers have to decode the constant or trust a comment. The stamps should read clearly as "days" with identical behaviour.

In TcfWriterTask the "MCP_ON" value is the current millis divided by 0x5265C00L, cast to int. A comment explains that this is 86,400,000 ms. ConsentUpdater does the same division when it calls McpManager.setState. PubVendorsFetcher writes the decimal 86400000L and shifts the day left by four bits to pack it next to the fetch result. All three mean one day. The hex form and the comment that justifies it are the real readability cost. I'll divide by Android's DateUtils.DAY_IN_MILLIS everywhere, since it is a long constant of the same value and keeps the arithmetic in long before the int cast. That means a new import in each file, and the comment becomes just "Whole days since the epoch."

Behaviour must not move. A test should freeze the clock and check that "MCP_ON" and the packed "MCPLoc" value match the old results. The existing example, result 1 on day 20000 giving 320001, would do. The other changed files probably use the same pattern and still need a look.